Several Robolectric tests each build their own intents to start the chapter list, the text list and the reading screen. These copies have drifted apart. Some omit extras that the calling screen really sends, such as the title or send_subcat. Tests should start each screen the same way the app does, from one shared definition, so they exercise realistic launches and stay consistent.

SubcategoryActivityTest has a private start() that launches SubcategoryActivity with a "title" of 學而 and "file_directories" xueer1 and xueer2. UpAndBackTest, AdsTest and SettingsActivityTest build the same screen inline without the title. They also start ContentActivity with only "directory", and only UpAndBackTest passes "send_subcat". CategoryActivityTest's private start() always passes the title "書", whatever the book. The divergence is accidental. A screen that reads a missing extra could act differently in one test than in real use.

I am moving these launches into the shared Screens helper, since every test already goes through Screens.start. There will be chapters(directory, title), texts(), and reading(directory). Each one mirrors the intent the previous screen sends. reading returns the controller rather than the activity, because some callers probably need it. The tests then lose their private start methods and their ArrayList imports, and the Arrays imports they no longer use. CategoryActivityTest should pass a matching book title, such as 論語, 孟子, or 無 for the missing file. The existing assertions on rows, taps, toasts and extras should keep passing unchanged. That is the check that the shared launch matches what the tests expected.